The action button preview's state has a field `isLoading`, and its name doesn't match what it controls. It decides whether the loading indicator is shown, alongside `showSuccess` and the `...WhenShowingLoading` properties. The name should say that, so previews and callers read consistently and the state is not mistaken for a general busy flag.

Today the preview parameter provider builds a sequence of `State` values from `showSuccess`, `isLoading` and an `ActionButtonProperties`. The properties include `invisibleWhenShowingLoading` and `hideTextWhenShowingLoading`. So the field is really a "show loading" switch that sits next to `showSuccess`, but it is phrased as a status. I am renaming it to `showLoading` in the state type so the pair is symmetric. Every construction site in this provider then needs updating. The values themselves don't change: each entry keeps the same true/false combination and the same properties.

Other places that construct or read this state need the same rename, and so does the composable that branches on the field. Another provider in the project is also moving its own flag names, so those call sites need checking too. There is no behaviour to test beyond compilation. Rendering the previews should still show one idle case, three success cases and three loading cases, with the same properties as before.